The perk row's logo loading is split between two branches for a null appearance, and its comment says no image loads when appearance is null, which is wrong. Recycled rows depend on that null call to clear a stale logo. The code and comment should state this plainly.

Today PerkViewHolder's bind handles the icon in two places. When appearance is present, it calls imageLoader.load with company?.logoUrl, which may be null. When appearance is null, a separate line calls load with null. Every bind therefore ends in exactly one load call with either a URL or null. The comment above, though, says no image is loaded when appearance is null. That misreads the behaviour and invites someone to delete the fallback line. If they did, a recycled row could keep an earlier perk's logo, or an in-flight load could land on it.

I'll fold both paths into one call that passes perk.appearance?.company?.logoUrl. Behaviour stays the same, and the code reads as "always load, possibly null." I'll rewrite the comment to say that null clears the icon and cancels an earlier load for the row. That is my reading of the loader, and its implementation still needs a look to confirm it. A test should pin this down: bind a row with a logo, rebind it with a null appearance and then with a null company, and check that load gets null for perkIcon once per rebind.